Response handlers across several activities use single-letter or misleading local variable names. In RingingToneActivity the parsed track list is called `s` and the parsed label is `l`. In other screens a list of data-usage entries or offers is called `courseArray`, and an activation token is called `lansub`. Readers have to trace each parser call to learn what these hold. The names should say what the data is, with no change in behavior.

In RingingToneActivity, the track-list handler stores the result of TrackListParser.parse(result) in `s`. It checks `s` for null, reads `s.get(0).isActive()` to decide whether nextBtn is VISIBLE or INVISIBLE, and passes `s` to RingToneAdapter. The activation handler stores TextDataParser.parse(result) in `l` and shows `l.getLabel()` in a styled toast. `l` is also easy to misread as `1`. The sibling activities have the same problem. DataUsageActivity and DataSubPackActivity both use `courseArray`, an unclear name that says nothing about usage data or offers. DataPackInfoActivity uses `lansub` for an activation token.

I'm renaming locals only: `ringtones`, `label`, `usageList`, `products` and `activation`. Types, calls, null checks and log output stay as they are. I'm not cleaning up anything else along the way, such as the raw `List` type, the unchecked `get(0)` on a list that might be empty, or formatting. Mixing those in would make a review that should be mechanical harder to check. Each name is a method-local, so no other file or caller depends on it. I do need to make sure every use inside each method gets renamed so nothing still refers to an old name. No new test is needed. A successful compile plus the existing screens behaving the same is enough to confirm it.